The Enquiry screen calls several library methods by unclear single-letter names: q, j, o and t on AlertDialog.Builder, VolleyLog.b, and an override named w() on the StringRequest. It also reports crashes through app.crash.reporting.CrashReporter rather than Crashlytics, which the neighbouring screens use. These calls probably do not match the public AlertDialog, Volley and Crashlytics APIs, so the screen cannot build or behave reliably. The screen should use those real APIs. A successful enquiry should show the "Thank you" dialog, the form fields should be posted, and failures should reach the crash reporter.

Today, when the enquiry request succeeds, the code closes the progress dialog and builds an AlertDialog.Builder. It calls q with R.string.app_name, j with the thank-you message, and o with "OK" and a listener that clears the fields and dismisses. It finishes with t(). In the error listener it calls VolleyLog.b, and the anonymous StringRequest overrides w() to return a map holding "sRequest" and the other fields. Each of the two catch blocks, plus the error listener, passes the throwable to CrashReporter.logException.

None of these short names reads as a documented method on the builder or on Volley. The override is the most fragile: with @Override on w(), the class probably fails to compile. Even if it compiled, Volley only reads the POST body through getParams, so the fields would likely never be sent. The dialog calls look like the title, message, positive button and show steps, in that order. VolleyLog.b is used like the debug logger d.

One option is a thin shim class that keeps the short names and forwards them, which would touch less code. I'd rather rename each call site to setTitle, setMessage, setPositiveButton, show, VolleyLog.d and getParams, and switch the import to com.crashlytics.android.Crashlytics. This matches the other screens that are moving to Crashlytics, androidx and named library APIs in the same sweep. A shim would keep the unclear names alive. Crashlytics.logException accepts a Throwable, so passing e, error and ex works unchanged, because VolleyError is an exception.

The dialog text, the field-clearing listener, the request tag "Enquiry_Req" and the order of the error-subclass checks stay as they are. Other classes still referencing CrashReporter need a look, and so does whether the Crashlytics dependency is already declared. A test should pin down three things. After a successful response, the dialog shows the app name and the thank-you message, and pressing OK clears the fields. getParams returns a map with "sRequest" set to REQUEST. On a VolleyError or a parse exception, the progress dialog closes and logException is invoked.